When the butcher worker's inventory is full, it still targets nearby leather, raw beef and cooked beef drops that it cannot pick up. It walks to them and never returns to its dock to charge, so it gets stuck chasing loot. It should only go after drops it can actually store, and otherwise settle back at the station.

Right now the drop search in EntityButcherWorker takes every live EntityItem in the box whose item is leather, raw beef or cooked beef, and picks the nearest one. It never checks whether the robot's inventory can take the item. With a full inventory the worker keeps choosing that item as a target and never gets to the branch that paths back to dockPos. The fix is to skip drops that would not fit, so that a worker with nothing to collect goes back to its dock.

I'll add a private canHold helper and call it in the drop filter. It walks the inventory slots and returns true if a slot is empty, or if a slot holds the same item and metadata with a count below its max stack size. These are meant to be the same merge rules insertIntoRobotInventory uses, though I still need to confirm that. A partial fit counts as holdable, since some of the stack can be taken. The same kind of check goes into the shepherd and gardener workers. A test should fill the inventory, leave a matching drop nearby, and assert that the worker ends up charging while the drop stays on the ground.